The closure player page has no way to cast the episode that is playing to a TV, although other players in the app offer DLNA casting. Users want a cast button on this player. Casting should start from the current position of the local video and keep the local video paused while the TV plays. After the cast ends, the local video should pick up where the TV left off. This matters because viewers expect casting to behave the same way on every player page.

ClosureVideoView is a RelativeLayout that wraps a JzvdStd. At present it can only report getDuration, which is non-zero only while the Jzvd state is STATE_PLAYING or STATE_PAUSE, plus a current position. It exposes nothing a cast controller could drive. The shared HpPlayController talks to a player through DLNAToPlayerProtocol, so this view has to implement that interface. The ClosureDlnaController that ClosurePlayer builds can then pass mPlayerView to it as mToPlayerProtocol.

The protocol needs four things. getCurrPosition delegates to the existing getCurrentPosition, so the cast starts at the right point. isLock returns false, because this player has no screen lock. getPlayerRoot returns the view itself. pause has to act the way the pause button does, so I call mediaInterface.pause() and then onStatePause(), and only when the state is STATE_PLAYING. That way the Jzvd UI and state stay consistent, and calling pause on an idle or already paused player does nothing. I avoid reaching into JzvdStd's click handling, because that would toggle state rather than only pause. I also add seekTo(long), guarded the same way as getDuration, so that quitting the cast can leave the local video at the TV's position. Seeking before the media is prepared would be wrong, so outside those two states it does nothing.

The other pieces are the cast button and panel layouts, the controller wiring in ClosurePlayer, and protocolDestory on destroy. A Robolectric test should check several things: casting pauses a playing local video, getCurrPosition matches what was sent to the TV, and quitting the cast seeks the local video to the TV's position.